When loading starts on this screen, it should show four placeholder rows and clear any earlier context error, so a stale error does not sit over the new load. The subscribe-time step should use the view model's accessors, not its fields.

On subscription, the consumer checks that the view model is non-null. It reads listItemsMutableLiveData straight off the field and fills it with four LabelItem2 placeholders whose ids run from "0" to "3". It then calls onLoadingStarted. The field read ties this class to the view model's internals. Other callers are moving to getters in the same way; ScreenItemsFunction now goes through getComponentToItemConverter(). So I switch to getListItemsMutableLiveData(). What this step actually needs to do on the error side is clear the context error, so I call clearContextError instead of onLoadingStarted. I still need to check whether onLoadingStarted did anything beyond that which some other path now has to cover.

I keep the order the same: the placeholders are set before the error is cleared. Observers then never see a cleared error over the old list, and I update the inline comment to match. A test should subscribe and then check three things: the list holds exactly four LabelItem2 with ids "0" to "3", the context error is cleared, and the list update comes before the error is cleared.